When parsing fails in OptionParser, callers get the exception but lose whatever was parsed before the error. The partially built message is thrown away. Every failure path should attach that partial message to the thrown InvalidProtocolBufferException, so callers can inspect or recover from what was read.

Right now each catch block in OptionParser calls builder.buildMessage() and then discards the result before throwing. There are three paths: InvalidProtocolBufferException, UninitializedMessageException converted via asInvalidProtocolBufferException(), and plain IOException wrapped in a new InvalidProtocolBufferException. The build call already happens in all three, so the partial state is computed but never exposed. Passing it to setUnfinishedMessage on the exception is the obvious fix. I'm assuming setUnfinishedMessage returns the exception itself so it can be thrown inline; that needs a check.

I keep the work inside each catch rather than adding a shared finally, because the success path returns its own buildMessage() and should not build twice. One edge case is that buildMessage() could throw during the catch and mask the original error. That behaviour is unchanged from today. Tests should feed truncated input, input with missing required fields, and a stream that raises IOException. Each should check that getUnfinishedMessage() returns the fields parsed before the failure.